Ads sometimes carry an app link: a link in some app's own scheme rather than a web address. Today the ads base activity can only hand a URL to the in-app router, so such a link cannot open the installed app that handles it. Callers need a way to launch that app when one exists, and to get a clear "not opened" when no app takes it or the link is plain http(s).

Right now AdsAppBaseActivity opens URLs only through openUrl, which passes the URL to UrlRouterKt.dispatch. That router is for the app's own routes, so an ad link aimed at another installed app has nowhere to go. I'll add a static helper next to openUrl. It returns false early for a null activity, an empty URL, or an http/https link, using AppInfoHelper.isHttpUrl, because web links should stay with the web and router path. Otherwise it builds an ACTION_VIEW intent. It checks resolveActivity against the package manager before starting, and it still catches ActivityNotFoundException, since resolution can race with an app being removed.

AdLaunchService.openDeepLink covers similar ground but also rejects targets inside this app. This helper does not, which probably needs a look at its callers. Tests should pin down that an http or https URL gives false, that an unresolved scheme gives false, and that a resolvable custom scheme starts the activity and gives true.